When a client-side cursor spills results to disk, server errors that arrive while a spilled result is being read get lost or mangled. A failing later statement in a multi-statement execute should surface from getMoreResults, and an error at the end of a spilled result should surface from next() with the server's SQLState, not as a generic I/O error. Closing a statement should also wait for results still coming in, so that no spill files are left behind and the connection stays usable.

Today the thread that reads results in the background drops an error unless the cursor threshold was reached. When it is reached, fail() wraps only the message in an IOException, so cursorError turns it into a CONNECTION_FAILURE. fail() also sets the exception before closing the output file, which means a reader can see the error before the file is closed. The batch reader only looks for an error before its last look, so one passed on later can be missed. closeResults iterates over a snapshot of m_results, so a result that arrives afterwards is never closed and its file probably stays on disk. The fix keeps the original SQLException as the cause and unwraps it in cursorError. It sets the exception after the file is closed, and when no rows are in memory it waits for the full result. The background reader queues the error into m_results for getMoreResults to throw. The waiting moves into a hasResult(index) that closeResults uses too.

This test should pin down several things. A forward-only load with threshold "0" spills the results. A divide-by-zero in the second statement must raise 22012 from getMoreResults, and one in the last row of a spilled result must raise 22012 from next(). After close on a two-statement execute, the statement must run a count that returns ROWS, and files() must be 0.